The player's controller compares playback state against bare integers: 1, 2, 3 and 4 for idle, buffering, ready and ended. A comment or two explains what each number means. The same magic numbers appear in the analytics classes and the player fragment, and the fragment also checks error types as 0 and 1. This is hard to read and easy to get wrong. It also silently breaks if the player library ever renumbers its states. Every state and error-type check should name the library's own values instead, with no change to behaviour.

In this controller, `playbackState` starts at 1. The show and hide paths call `showLoading()` when it equals 2. `updateForState` switches on case 2 (spinner), cases 4 and 1 (hide `loadingView`), and case 3 (hide `loadingView`, bring back `playButton`). The progress updater appears twice: once inside `updateProgressAction` and once in the direct update path. Each copy maps a null player to 1 and reschedules only when the state is neither 1 nor 4. Each uses the 1000 minus position-modulo-1000 alignment only when `getPlayWhenReady()` is true and the state is 3. The whole file depends on a comment saying "1 idle, 2 buffering, 3 ready, 4 ended" that nothing enforces.

The real problem is that these literals copy ExoPlayer's numbering instead of referring to it. `ExoPlayer` already exposes `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which are the values `player.getPlaybackState()` returns. So I'll swap each literal for the matching constant and delete the comments that only decoded the numbers. Comments that explain behaviour stay: the note that the spinner outlasts hidden controls, and the note that a null player yields idle and so never reaches `getPlayWhenReady()`. I considered a local enum or private constants in this class, but that would just be a second copy of the library's numbering. The library constants are compile-time ints, so they still work as `case` labels in a `switch`, which an enum mapping would complicate.

The edge cases need care because this should be purely mechanical. Each comparison has to keep its exact sense. The null-player fallback has to become `STATE_IDLE` in both progress paths, so the `player.getPlayWhenReady()` dereference stays unreachable when the player is null. The `!=` idle and `!=` ended pair must stay an AND. The ready check must stay paired with `getPlayWhenReady()`. The default value of the `playbackState` field must also become `STATE_IDLE`, so a controller built before any state event still counts as idle.

The same literals live elsewhere. `YuppExoPlayerAnalytics` switches on 1 through 4 and `ConvivaExoPlayerAnalytics` on 2 through 4, and both need the `ExoPlayer` import. `PlayerFragment` checks `!= 4` in two places and switches on 3 and 4. Its Javadoc also mentions "4 means ended", and that wording should go. The fragment's `onPlayerError` compares `e.type` to 1 and 0, which should become `ExoPlaybackException.TYPE_RENDERER` and `TYPE_SOURCE`. I still need to check this file's imports for `ExoPlayer`, and probably search the project for any remaining bare state numbers.

Since behaviour shouldn't change, a test should pin the existing mapping. Driving `updateForState` with each constant should show the spinner only for buffering, and the play button should come back on ready. The progress updater should reschedule only in buffering or ready. With play-when-ready and ready at position 12350 ms, the delay should be 650 ms. At 12900 ms it should be 1100 ms. A null player should cause no reschedule.